The crash reporter itself can fail while collecting device details. Reading the IMEI throws a SecurityException when the app lacks permission to read phone state, so the original crash report is lost. Collection should go on even when the IMEI cannot be read.

In CrashReporter, which implements Thread.UncaughtExceptionHandler, the report-building code gets the TelephonyManager from AppLoader and calls getDeviceId() directly. On devices where the phone-state permission is missing or not granted at runtime, that call throws SecurityException. That happens inside the uncaught-exception path, so the handler fails partway and the channel, time, system version and version name never make it into a report. I'll wrap only the getDeviceId() call in a try/catch for SecurityException. On failure, imei stays null and the error goes to LogUtil.logError with the same "MythouCrashHandler---->" tag style. I'm not wrapping the whole collection block because I don't want unrelated failures hidden.

A null imei is now a possible value. Whatever later builds the report or the upload string from it still needs a look to confirm it tolerates null rather than calling methods on it. A test should run the handler without the permission and check that a report is still produced, with the IMEI field empty and the other fields filled in.